Workspace message search has two problems. After a rotation, the search term restored into the bar is not searched again, so the results list stays empty. Also, when the user clears the bar while a search is still running, the late answer fills the list that should stay empty. A rotation should search the kept term again, and clearing the bar should leave the list empty.

Right now onResume always builds a fresh MessageSearchResults and onPause calls cleanUp on it. When the activity is recreated, the search bar gets its text back and fires the search path before onResume runs. At that point searchController is probably still null, so the restored term never reaches performSearch. My fix has the search path create the controller lazily if there is none. onResume then creates one only if none exists, so it keeps any controller a restored search already made. onPause nulls the field after cleanUp, so the next resume starts fresh and never reuses a cleaned-up controller. I prefer this over moving creation into onCreate, because it keeps the pairing of one controller per resume with cleanUp in onPause.

For the clearing race, the progress callback first checks whether the bar text is empty. If it is, it only hides the progress bar and returns, leaving the empty list as it is. MessageSearchFragment has the same structure and needs the same two fixes. Tests should cover two things: a recreate with a term still produces hits, and typing then clearing before the server answers leaves zero rows with the empty view gone.